The XML data parser has some clumsy code. In three parsing routines the pull parser factory is declared as null and only assigned on the next line. The "polar" field handling copies the whole text into a character array just to read its first character. I'd like these spots tidied up so the parser reads more plainly. Parsing behaviour should stay exactly the same.

Three near-identical parsing methods in XmlDataParser each begin their try block the same way. They declare an XmlPullParserFactory as null, then assign XmlPullParserFactory.newInstance() on the following line, then call setNamespaceAware(true). The null initialisation serves no purpose: the variable is used only inside the try and is assigned right away, so I'll fold it into one declaration with the initialiser. I'm not factoring the three setups into a shared helper. That would be a larger restructuring, and this is only meant as a cleanup.

In the text handler, the "polar" branch calls text.toCharArray() and passes val[0] to currentChannel.setPolar. Calling text.charAt(0) gives the same char without allocating a copy. There is one edge case to check. On empty text the old code threw ArrayIndexOutOfBoundsException, and charAt(0) will throw StringIndexOutOfBoundsException instead. Both are IndexOutOfBoundsException subclasses, but I should still look at whether any surrounding catch names the exact type. Nothing else needs to change. A test should parse a sample channel document and check that frequency, polar and transpond come out as before, with polar set to the first character of its element text.